In ComposeScreenLambda, the modifier that sizes the action item's surface is built through an unclear helper, `androidx.compose.foundation.layout.c_2.l(..., 24f)`. That makes the 24-unit sizing hard to read. It should be written in standard Compose modifier form so the intent is obvious and matches the rest of the codebase.

Right now `displayDurationModifier` takes `clipped`, adds a background from `colorScheme.containerColor()` with `RectangleShape`, and then passes the result to `c_2.l` with `24f`. The name `c_2.l` is unclear. From the arguments it most likely applies a fixed square size of 24 dp. Other call sites in the project are moving from `c_2` helpers to named Compose modifiers such as `fillMaxHeight`, `fillMaxWidth`, `fillMaxSize` and `height`. This call should follow the same approach.

I'll chain `.size(24.dp)` after the background and add the `androidx.compose.foundation.layout.size` import. The order stays the same: background first, then size. Modifier order can affect the result, so I won't reorder anything. I still need to confirm that `dp` is already imported in this file, and that `c_2.l` really sets both width and height rather than only one of them. A screenshot or layout test should check that the action surface stays 24 dp square and keeps its container color.